The server mission scripts call the shared script context under several inconsistent names for the same operations. Entity lookups, property setters, remote HUD, sound and effect calls, and the send-to-all or send-to-one step each appear in different spellings from file to file. The scripts should all use the script context's actual method names so they build and behave the same everywhere. Separately, a new game in the residence location assigns a behaviour class path under the wasteball package, so residence AI is wrong and should point at the residence behaviour.

Today ServerScriptUtils reads the location with getLocationName and looks entities up with getEntity. It sets properties through setStringProperty, setBooleanProperty and setIntProperty. Client messages go through startMessage, followed by either sendToAll or sendToEntity. The sibling missions each use other spellings for the same operations: findEntity and getEntityByID, beginMessage, beginScriptCall, sendToPlayer, registerEventHandler, registerWorldEvent and moveEntity. These can't all be names on one script context. The cause is drift between scripts, not a single bad call. I'll settle every script on one vocabulary. The location comes from getLocaleName. Entities come from getEntityById or getEntityByName. Properties are set with setPropertyString, setPropertyBoolean and setPropertyInt. Remote calls open with runRemoteScript and finish with sendOutputCDU for everyone or controlClientScriptByName for a single entity.

I'm not adding an adapter layer or keeping the old names as aliases, because that would keep two ways of doing each thing alive. The other missions already need the same edits, and renaming at the call sites keeps every script reading the same. Each rename is mechanical. The message name, the numeric id and the order of the writeInt, writeLong, writeFloat, writeString and writeByte payloads stay as they are. The comments in the effect and sound helpers describe that payload order, and it has to survive exactly, because the client side decodes it positionally. The broadcast or single-target choice has to be kept too. endGame, startBackgroundMusic and the null-entity branch of the sound helper keep broadcasting. The hit, frozen and stop-frozen effects keep going only to the named entity.

While I'm in resetGame I'm fixing the residence branch. It currently assigns media.prod.kvs.ai.wasteball.BehavResidence, which is almost certainly a copy-paste from the wasteball line below it. It should be media.prod.kvs.ai.residence.BehavResidence. I need to confirm that class actually lives in that package before relying on it. The other branches keep their paths. A location that matches none of the branches still leaves defaultAI null, and null is what gets written.

resetGame also calls sc.setTarget(entityName, null). I'm taking that call out, since it probably has no counterpart in the unified context. That drops the reset of each entity's target on a new game. So I need to check whether anything else clears targets, and whether the behaviour reset already covers it. The frozen state stays set in both places, through setFrozen and the "frozen" property, as the comment asks. freezeGame keeps doing the same pair in reverse and also turns "damageable" off.

Beyond this file, the same renames have to land in AbstractShooterMission, ResidenceMission, MarketMission and any other mission scripts. That includes registerForEventType and unregisterForEventType for event registration and teleportEntityByName for moving players to start positions. MarketMission's stop must still unregister exactly the six types it registers in start. I'll grep afterwards for every old name so nothing is left calling a method that doesn't exist.

A test should run resetGame for each location and check the behaviour property written on type-4 entities, in particular the residence path. It should check that damageable and frozen end up true and false respectively. For the message helpers, it should record the sequence seen by a fake context: the runRemoteScript name and id, the exact payload order and values, and then whether sendOutputCDU or controlClientScriptByName closed the message, with which entity name. freezeGame should be checked for clearing the behaviour to the empty string on type-4 entities and for setting frozen on every entity.